The nested province list in CustomMoveRecyclerView relies on an unclear call, llm.o(), when it decides whether the parent may take over a vertical drag. It should plainly check whether the last item of the list is visible. That keeps the scroll hand-off readable and correct.

In onInterceptTouchEvent's ACTION_MOVE branch, the view casts its layout manager to LinearLayoutManager. It compares llm.o() with provinces.size() - 1. When they match it calls getParent().requestDisallowInterceptTouchEvent(false) so the outer container can scroll. Otherwise, including on an empty list, the parent is forbidden from intercepting. The name o() says nothing about what it returns. Judging by the comment and the comparison with the last index, it is meant to be the last visible adapter position. The clear replacement is findLastVisibleItemPosition(). I prefer it to findLastCompletelyVisibleItemPosition() because it keeps the existing semantics: a partly visible last row already lets the parent intercept. I also update the comment so it no longer names o().

Edge cases stay as they are. A null or empty provinces list still disallows interception. findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out, which never equals a valid last index. Other uses of o() elsewhere in the project probably need a look too. A test should confirm that the parent may intercept only when the last item is on screen, and is blocked otherwise.